The view binding classes look up their required children through several different helpers. Some use z5.ChildViewFinder, some z5.ViewFinder, some views.ViewFinder, and the method names differ between them. The bindings should all use the standard AndroidX ViewBinding child lookup instead. That gives one consistent, well-known behaviour and drops the dependency on the ad hoc helper classes.

In this binding for view_speed_meter, the only required child is needle. It is looked up with ChildViewFinder.findChildViewById(rootView, R.id.needle). If the result is null, the code records the id and falls through to the missing-view exception. Other bindings do the same job through z5.ViewFinder.find, views.ViewFinder.findView and views.ViewFinder.findViewById. Having three helpers makes it unclear whether they behave alike. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which already has the shape these call sites need: root view and id in, typed view or null out. That means only the import and the call name change here. The null check and the missingId block stay as they are.

Other bindings need the same edit. In ViewSportTypePickerBinding, the explicit cast can stay as it is. After the swap I'll search for any leftover references to the old helpers. A test should inflate the layout without needle and check that the failure names R.id.needle. It should also check that a complete layout binds without error.